The generated factory for the cart navigation intent binding implements Factory but cannot actually be used as one. It only offers the static providesCartNavigationIntent helper, with no constructor and no instance get(). It should work as a real provider so the component can obtain CartNavigationIntent lazily, the same way as the other binding factories.

Today CartApplicationModule_ProvidesCartNavigationIntentFactory declares that it implements Factory<CartNavigationIntent>, but its body holds only the static providesCartNavigationIntent(module, impl) helper, documented as exposing CartNavigationIntentImpl under its interface. Nothing holds a module or a source for the impl, so no instance can satisfy get(). Parallel factories such as the credits navigation, code repository, and cart and menu use case bindings have the same gap. I'll fill them all in the same shape.

The factory needs to keep the CartApplicationModule and a Provider<CartNavigationIntentImpl>, both taken through a constructor. get() should resolve the impl on each call and pass both to the existing static method. That way the null check that method makes through Preconditions stays in one place instead of being copied. I keep the static helper as it is, because callers that build the value directly probably still use it.

A test should build the factory with a stub module and provider and confirm that get() returns what the module yields. It should also check that the impl provider is consulted on each call, and that a null from the module still throws NullPointerException.